The commented-out references to ImageCache, both its import and the imageCache field in AppGlobals, are marked "not yet built". The label no longer fits what we know about that dependency. Each marker should state the real status so anyone scanning the file for pending wiring gets accurate information.

In this file, references to other modules are commented out and tagged with their status. Some carry "unknown" and some carry "not yet built". The ImageCache import and the lateinit imageCache field in AppGlobals both use "not yet built", which claims the type exists as a planned but unfinished piece. Its status is probably not that definite, so the more honest tag is "unknown". That matches neighbours such as ImageLoader and RemoteConfig.

I am only relabelling the two comments that go together. The code itself stays commented out, and ZallaLin keeps its "not yet built" tag because I have no reason to change it. Import and field have to carry the same tag, or a search by status gives inconsistent results. Other files that mention ImageCache with the old tag probably need the same edit, which I still have to check. There is nothing to test at runtime. At most, a grep for the old tag should no longer match ImageCache.